Several Compose screens import Hilt's `hiltViewModel` under the alias `koinViewModel`. That makes it look as if the project uses Koin for injection when it uses Hilt. Readers get misled, and searches for the real function miss these call sites. View-model defaults should call the real function name.

In this file, `ElementsRoute` takes its `ElementsViewModel` from a default argument written as `koinViewModel()`. That name is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`, so the view model really comes from Hilt. Nothing about runtime behaviour is wrong. The problem is naming: the alias points to a different DI framework, and grepping for `hiltViewModel` misses these call sites. The fix is to drop the alias from the import and call `hiltViewModel()` directly. Resolution stays the same, and so do `ViewModelEffects` and the lifecycle-aware state collection.

The same alias appears in many other screens, including `ElementsScreen`, `MoreScreen`, `HomeScreen`, `BlueprintsScreen` and the picker components. They should all be changed together so none is left behind. One file also aliases `BackHandler` as `AppBackHandler`, and that can go in the same pass. A compile check is enough to test this, since behaviour does not change. It is still worth confirming that nothing else in the project depends on the name `koinViewModel`.